When shifting a pallet to a production lane, the pallet length entered in the dimensions dialog doesn't reliably survive into the update sent to the server when it has a fractional part, such as 47.5. Users measure pallets to fractions, so the exact decimal value must reach the server.

The outbound jobs flow opens a dimensions dialog with height, width, length and weight fields, then sends them in the api/picklist/UpdateProductionLane body alongside PickListId, OutLpNumber and LaneId. The existing test types only whole numbers (10, 20, 30, 40) and expects 10.0, 20.0, 30.0, 40.0. That can't tell whether the length is truly handled as a decimal or is quietly truncated or rounded on its way to the request. The cause is probably in how the length field is read or parsed, or in its input type, and I still need to look at that code to confirm.

I'll fix the handling of the length value rather than loosening what the test expects. Then I'll change the test input to 47.5 and assert PalletLength is exactly 47.5 in the JSON body. Every other key in that body, its order, and the success dialog text stay as they are. Height, width and weight probably share the same parsing path, so I should check them too, even though this test only pins down length.